Copying the profiler DLL into the working directory breaks when a path contains spaces. A failed copy also goes unnoticed, and the code then points at a file that may not exist. The copy should work with any path and report failure clearly.

Right now the copy runs as a single string, "cmd /c copy " with the two absolute paths joined by spaces, passed to Runtime.exec. That string gets split on whitespace, so a path like one under "Program Files" turns into several arguments and copy fails or does the wrong thing. The code also calls process.waitFor() and ignores the exit code, so a failed copy looks like success. Afterwards newProfiler is built by joining newCurrent with "\\" and a hard-coded "profiler.dll".

I'm passing the command as a String array so each path stays one argument, and I'm checking the waitFor() result. On a non-zero exit I throw an IOException. That lands in the existing catch, which already turns it into a ProfilerException saying the DLL can't be copied, so callers don't need to change. I'm also building newProfiler with the File(parent, name) constructor using profiler.getName(), so the name follows the real source file. A test should copy into a directory whose name contains spaces and check that the file arrives. It should also check that a failing copy raises ProfilerException.